The profile edit screen has a few robustness problems. Picking or capturing an avatar leaves the image input stream open after its bytes are read. If saving the captured bitmap to the media store fails or returns nothing, an empty or null path is still handed to Uri.parse instead of being reported as "no image". The birthday field is formatted with the device locale, so it can show inconsistent digits or characters. These should be fixed.

In the avatar flow, both the camera and gallery branches open imageStream and pass it to getBytes, and nothing closes it afterward, so every avatar update leaks a descriptor. I'll wrap the read in Kotlin's use so the stream closes even if getBytes throws. That keeps the existing null checks and the call to viewModel.updateAvatar as they are. I won't add close calls elsewhere, because they would miss the exception path. getImageUri currently types path as a non-null String. MediaStore.Images.Media.insertImage can return null, and on exception the catch returns "". Either way Uri.parse turns that into a meaningless Uri. I'll make path nullable, return null from the catch, and return path?.let { Uri.parse(it) }. The function already returns Uri?, so its signature stays the same. I still need to check that callers handle a null result and don't go on to open a stream from it.

For updateLabel, the display formatter sdf uses Locale.getDefault(). On some locales dd.MM.yyyy would render non-ASCII digits. I'll switch it to Locale.ENGLISH. The unused queryDateFormat can stay as it is. Tests should check that a failed insert yields null, that the birthday text is always ASCII digits in dd.MM.yyyy form, and that the stream is closed after reading.